Several utility helpers carry a stray "2" suffix with no matching unsuffixed variant: ResourceUtil.getString2, DeviceUtil.getMacAddress2 and BankUtils.getPackageInfo2. That suffix suggests an alternate version that doesn't exist and confuses readers and callers. The helpers should have their natural names, with behaviour unchanged everywhere they are used.

Today ResourceUtil.getString2 resolves a string resource by name through getStringId and returns mContext.getResources().getString on the result. Callers include the pay-way dialog, which uses it for the mTVTitle text in both the mFrom "1" and "2" branches, the bank-card adapters for the card-type labels, and BaseActivity for the "yp_callback_user_giveup" message. Likewise DeviceUtil.getMacAddress2 and BankUtils.getPackageInfo2 are single implementations with only the suffix to tell them apart. I'm renaming rather than adding unsuffixed wrappers, because a wrapper would keep the confusing name alive. The rename changes no behaviour: an unknown key still resolves to id 0, and getString still throws Resources.NotFoundException for it.

Every call site has to move in the same change. Here that means the two title calls in DialogSelectPayWay, plus BankCardListAdapter, SelectPayWayForPayAdapter, BaseActivity, DeviceUtil's own caller, and BankUtils.getPackageName and getVersionName. I'll search the whole project for other references, including reflection or any external consumers, so nothing stops compiling. A successful build is the main check. A test could confirm that the dialog titles still resolve "yp_act_select_string1" and "yp_act_select_string5".